When the user leaves the main screen for another destination and comes back, the main screen's view is made again. Each time, it probably registers one more listener for collectible updates, so listeners pile up over navigation. I want the number of listeners to stay the same across navigation, so updates are not handled several times and nothing leaks.

The main screen subscribes to the off-topic flags when its view is created, and that is tied to a broadcast of ActivityMain.ACTION_COLLECTIBLES_UPDATED. Opening fragmentHelp and popping back destroys the view and creates it again. If the receiver registered in view creation is not unregistered when the view is destroyed, the count of receivers for that action grows each round. Going by the other screens being fixed at the same time, the cause is probably the same one: work started per view that outlives the view. The fix belongs in the main screen fragment, which should tie registration and unregistration to the view's lifecycle rather than the fragment's.

The test should record how many receivers listen for the action before navigating away, then navigate to fragmentHelp and pop back. After idle() it should assert the count is unchanged. It should also confirm that the flag subscription still works afterwards, through the existing wait for the stored collectible to become off topic. The test relies on a receivers() helper in AppTest that counts registrations for an action, so that helper needs a look.